The car info edit screen builds its selection dialogs for big type, vehicle type, channel and the two dates through picker classes and methods whose names are unclear single letters. Nobody can tell from reading whether a call sets the height, the default selection or cycling, which makes the screen hard to maintain and easy to break. The screen should use the picker library's descriptive public API, consistent with the other screens being moved over. The pickers must behave exactly as they do now: same options, height, ranges, defaults and the way results fill the text fields.

The activity wires five click handlers to pickers. Three are option pickers, for tv_big_type, tv_type and tv_qudao, built from fixed string arrays. Two are date pickers, for tv_date_1 and tv_date_2. Each option picker calls c(true), a(0.0F), a(0), a(true), b(height), b(true), then registers a c_2.a_2 listener and shows the dialog with l(). Each date picker is an a_2 built with mode 0. It calls c, d and e with year, month and day triples and b(height), registers an a_2.d_2 listener cast to a_2.a_3, and calls l(). None of this says what it does. The overloads make it worse: a(float), a(int) and a(boolean) sit next to each other and differ only by argument type.

The problem is readability and consistency, not behaviour. The picker library has descriptively named classes, OptionPicker and DatePicker, and the other screens are being moved to them, CarDateActivity among them with the same date setup. Leaving this screen on the opaque names would leave it as the one place that has to be reverse-read every time.

I want a strict one-to-one rename rather than a cleanup. The three option blocks and the two date blocks are almost the same and invite a shared helper. But folding them together would mix a behaviour-neutral rename with a restructuring, and the big type listener does more than set text: it also toggles view visibility. So I keep each block where it is and only swap names. The mapping for option pickers follows argument type and position. c(true) becomes setCycleDisable, a(0.0F) becomes setDividerRatio, a(0) becomes setSelectedIndex, a(true) becomes setCanceledOnTouchOutside, b(int) becomes setHeight, b(true) becomes setUseWeight, and l() becomes show. For date pickers, c becomes setRangeStart, d becomes setRangeEnd, e becomes setSelectedItem, and the callbacks become onOptionPicked and onDatePicked.

The risky spots are the overloads. Mixing up a(0) with a(true), or b(int) with b(boolean), would not compile after the rename, since an int argument cannot go to a boolean parameter or the other way round. I have to map each call by its argument, not by its letter. On the date side I keep the Calendar arithmetic untouched. Fields 1, 2 and 5 are read, and 1 is added to the zero-based month, so the end of the range and the initial selection are both today. The start of the range stays at 2000-1-1. The date text keeps joining year, month and day with "-" exactly as the picker hands them over. The height stays ScreenUtils.getScreenHeight() * 2 / 5, with the multiply before the divide.

Beyond this file, the two cn.qqtheme imports change to the picker package. The other screens that use the same pickers need the same treatment, since they share these classes. The build configuration should still be checked to confirm that the named API is what the dependency exposes.

A test should open each of the five pickers and confirm the following. The option lists and their order are unchanged. The first item is preselected. Touching outside dismisses the dialog. Picking an item writes that string into the matching TextView, and the big type choice still drives its visibility change. For the dates, the selectable range should run from 2000-01-01 to today, today should be preselected, and the chosen date should appear as year-month-day joined with hyphens.